The user-assignment search screen drives its reactive pipeline through classes and methods with meaningless short names: one-letter methods and types like `a_2`, `c_2`, `p_2` and `o_2`. Nobody can tell at a glance what the chain does. It is unclear whether it debounces, which thread it lands on, or whether newer queries cancel older ones, so it is risky to change. I want this screen written against the readable RxJava 3 API. Search, initial load, paging and cleanup on destroy should behave exactly as they do now, with no visible change for users.

Today the activity keeps a subject of query strings and a disposable. The subject is created with `a_2.H0()` and the disposable is typed `c_2`. In the setup code the subject goes through `w0(300, TimeUnit.MILLISECONDS)`, then `X(...)` with a scheduler from `f.b.a.a.b.b_2.b()`, then `x(this::onSearchStarted)`, `o0(this::searchUsers)` and finally `k0(handleUsers, onSearchError)`. `searchUsers` wraps `fetchUsers` in `o_2.i(...)` and converts it with `O()`. `fetchUsers` checks `emitter.h()` before calling `a(user)` on success or `b(new RuntimeException(...))` on failure. `onDestroy` checks `h()` and calls `i()`. Queries enter through `e(...)`: an empty string at start-up, typed or submitted text from the `SearchView`, and an empty string again from `onLoadMore`.

The problem is that none of these names says what it does. I have to map each one to its real operator, and the mapping has to keep the semantics exactly. It is not enough that the code compiles.

My reading of the mapping is as follows. `H0` creates a `PublishSubject`. `w0` with a timeout is `throttleWithTimeout`, which is the debounce. `X` is `observeOn` onto the Android main thread, so `onSearchStarted` can touch views. `x` is `doOnNext`. `o0` is `switchMap`. `k0` is `subscribe` with a success and an error consumer, and `e` is `onNext`. On the emitter, `h` is `isDisposed`, `a` is `onSuccess` and `b` is `onError`. That makes the inner source a `Single` built with `create` and turned into an observable for the outer chain. For the disposable, `h` and `i` become `isDisposed` and `dispose`.

The other activities in this migration map `o0` to `switchMap` as well, which fits. `switchMap` is the right operator here. If a user types quickly, the response for an earlier query must be dropped, not merged in after a later one, and `flatMap` or `concatMap` would change that. For the scheduler I can either qualify `AndroidSchedulers` inline or import it. Either works, as long as it really is the main thread. I am leaving the `SearchView.l_2` listener type alone for now, since the other screens do the same.

There are a few edge cases. The `isDisposed` guard in `fetchUsers` has to stay. When `switchMap` moves to a newer query, it disposes the old `Single`, and a late network callback must not emit into it. I must not add `distinctUntilChanged` here, even though the correspondence-type screen uses it. Paging works by pushing the same empty string again through `onLoadMore`, and deduplication would stop page two from ever loading. The 300 ms throttle also applies to those paging pushes, and that is unchanged. `searchUsers` keeps a loose `ObservableSource` return type so it still fits `switchMap`'s method reference.

Beyond this file, the sibling activities and the form builder are getting the same treatment. The Gradle dependencies probably need to declare RxJava 3 and RxAndroid explicitly, and I still need to check that. Any remaining references to the old short-named types elsewhere will stop compiling and need the same mapping.

A test should pin down several things. The initial empty query triggers exactly one fetch. Several keystrokes within 300 ms collapse into one request. A newer query's result wins over an older in-flight one, and the stale result never reaches `handleUsers`. Repeated empty pushes from `onLoadMore` each cause a fetch. A failure reaches `onSearchError`. After `onDestroy` the disposable reports itself disposed and no further callbacks run.